The floating-window manager no longer matches the rest of the project. It calls lifecycle, scroll and animation methods by unclear one-letter names. Its view-state tag key is looked up among colour ids instead of view ids. It also still uses the old analytics bridge, the old floating-window adapter and its callbacks, and older names for the exposure factory, the scroll view's data setter and the fragment visibility hook. The result is code that does not build cleanly and is hard to read. It should use the current project and AndroidX APIs and keep the same floating-window behaviour and tracking.

Today the floating-window object wires itself to a fragment and its RecyclerView. It registers a FragmentLifecycleCallbacks override named `n`, which reacts only to the bound fragment, unregisters itself and drops the welcome-dialog callback. It also adds a scroll listener through `recyclerView.u`. Both animation helpers go through `ViewCompat.g(view).s(...)`, implement listener methods `a`, `b` and `c`, and chain `.a().x().q().w()`. These names are unclear. They do not line up with AndroidX's onFragmentViewDestroyed, addOnScrollListener, animate, setListener, onAnimationCancel, onAnimationEnd, onAnimationStart, alpha, translationX, setDuration and start. So none of this overrides or calls anything real. I rewrite each one to the AndroidX name that matches its position and argument shape. I keep the alpha values 1.0f and 0.6f, the translation targets 0f and translationX, and the 300 ms duration exactly as they are. I also keep the state each callback sets unchanged. I'm only fixing names here, so any question about those mappings belongs in a separate look.

The view-state tag key comes from `R2.ColorIds.view_state_tag`. A tag key must be a view id, and `setTag(key, …)` expects an id resource. So it becomes `R.id.view_state_tag` and the `app.core3.R2` import goes away. That id probably needs to exist in the module's ids resources, and I still need to check that.

Several collaborators have moved on. The fragment exposes a `visibilityListener` property rather than `setVisibilityChangeListener`. ExposureEvent's factory is `createEvent`. HorizontalScrollableView takes its list through `setAdapterData`. The floating-window adapter now lives in `com.gh.gamecenter.floatingwindow` as FloatingWindowViewAdapter, with a FloatingWindowCallback interface. I map its callbacks by meaning. onSelected becomes onItemRemoved, which still refreshes the indicators. onDismiss becomes onListEmpty, which still dismisses the window. onClick becomes onItemClicked, which still patches the clicked link with the expanded image and window id before handing it on. The exposure helper must still build and return the event even when no listener is found.

Tracking moves from SensorsBridge to `helper.AnalyticsTracker`. I could keep a thin SensorsBridge shim and leave this file alone, but a shim would keep the outdated API alive. The call sites are few, so I call the tracker directly instead. The expand call maps to trackFloatingWindowClick. The collapse call, fired from the scroll view's page callback, maps to trackFloatingWindowShow. The tracker's parameters are named `typeValue`, `style`, `speed` and `action`. I pass location, then link, type and text into them in the same order as the old linkId, linkType and linkText. gameId and gameName stay as named arguments. The naming mismatch is odd enough that I want to confirm against the tracker that these positions really carry link id, type and text.

For edge cases, the collapse callback reads `list.getOrNull(i)?.link` and falls back to empty strings, so an out-of-range index still produces an event. The fragment-lifecycle callback must stay keyed to `fragment == f` so that destroying another fragment doesn't drop it. This fits a wider rename in other places. For example, StrategyFragment's binding fields move to names like recyclerView, refreshLayout and noConnectionLayout. Other callers of the old adapter, bridge or factory probably need the same treatment, and I still need to look for them.

A test should pin down a few things. Scrolling cancels a pending dismiss and peeks the view. The tag stored under the view-state key moves through the expected states as the animations run. Removing the last item dismisses the window. A click patches the link and emits the click event with the same link fields as before. The exposure builder returns an event whose path ends with the "右下悬浮窗" source and window id, whether or not a listener exists.